The booking database handler has several bugs that give wrong answers or crash. May is missing from the month list, so month scans skip it. The 31st of a month is never scanned. The worker thread crashes on the messages that add() and parseDB() post, because those carry no request. Booking replies use the key "Book_Id" while clients send "Book_ID" back. readFile ignores its file-name argument. The room-availability check is also wrong in two cases. It stops at the first malformed booking entry and reports the room free. It treats a year with no bookings as an error instead of as free. Bookings and listings need to be correct.

The root of several symptoms is small table and loop errors. The months array lists eleven entries and leaves out "may", so any loop that walks months[mloop] never checks May. The date loop in the month scan runs while date < END_DATE, and END_DATE is 31, so the last day is never read. The fixes are to add "may" in its place and change the bound to <=. Days a month does not have probably just fail the getJSONObject lookup, which that loop already wraps in a try. I should still confirm that this is harmless for short months.

The worker Handler's handleMessage casts msg.obj to ObjCarrier and reads stringObj and idbReqHandlerObj straight away. add() and parseDB() post messages with no object attached, so that read throws. I could change those callers to wrap their arguments in a carrier. The less invasive route is to make the two reads null-tolerant and branch on the null carrier. A MSG_ID_ADD with no carrier goes to privadd(msg.arg1, msg.arg2), and a new MSG_ID_PARSE_DB case calls privParseDB(msg.arg1). The request-driven MSG_ID_ADD path stays as it is. The other cases still expect a carrier. That is fine as long as only add() and parseDB() post without one, which I should check.

The reply builder puts the booking id under "Book_Id". A client that echoes the id back for a cancel uses "Book_ID", and the cancel path probably reads that spelling. I rename the key to "Book_ID" so one spelling is used end to end.

The availability check has two problems. When the year object is missing, it returns -1, and the caller probably reads that as a clash or failure. A year with no entries has no bookings, so it should return 0 like the other free outcomes. The second problem is worse. The whole loop over the room's entries sits inside one try, so the first entry with a missing or bad field jumps to the catch, logs that the room is free, and returns 0. Any real clash later in the array is never seen. I move the try inside the loop so a malformed entry is logged and skipped, and the remaining entries are still compared. A non-numeric ST or ET makes Float.parseFloat throw NumberFormatException, which this catch does not handle. I should check whether that needs covering too.

readFile(fname, encoding) builds its path from the field filename instead of the parameter. It happens to work for the main database file but is wrong for anything else. Using fname fixes that.

Tests, run under Robolectric against the storage folder, should pin these down. A booking in a free slot should reply SUCCESS with a "Book_ID" that a cancel can use. An overlapping booking in another room on the same day should fail with "room already booked", and a request missing a field should fail cleanly. A booking in a year absent from the file should succeed. A room whose entries contain a malformed one followed by a clashing one should still refuse. Month scans should report bookings in May and on the 31st. add() and parseDB() should run without killing the worker. Finally, the constructor should lay down the template only when the database file is missing, and readFile should read the named file.